In the messages screen, a user can filter the list by urgency with the spinner, for example to show only high-urgency messages. After a pull-to-refresh, new messages from the server currently show up even when they don't match the chosen level. The refreshed list should keep the user's selection and list only the messages that match it, so the filter stays trustworthy while refreshing.

MessageFragment fills its XListView from the local message store (DBLogic.getMessageList()). The custom_spinner narrows what is shown by MessageLevel, and position 1 is high urgency. The likely problem is that the refresh path re-fetches from the server and rebuilds the adapter from the full list without reapplying the current spinner choice. The filter is then lost as soon as something new arrives. The notice screen probably has the same problem with its type filter, so I'll check that code path too. The fix I want is for refresh to reuse the same filtering the spinner applies, not to reset the spinner to "all". Resetting would silently change what the user chose.

The test should pin down both sides. First, the new server message really is fetched and stored: DBLogic.getMessageList() grows from the seeded 5 to 6. Second, the visible row count stays the same as it was right after choosing the high level. To build the new message, I'll copy a seeded one and give it Id 99, MessageLevel 0 and a fresh Created time, so it is newer and low urgency. The test then pulls to refresh, waits for async tasks and advances the clock before asserting. It needs a Gson JsonObject import.